The helper that waits for a condition while also advancing the main looper's clock currently lives in one test class as a package-level static, `FirstTimeFlowJobTest.waitFor`. Other test classes such as the notice-job tests reach into that test class to use it, which couples unrelated tests together. The helper is needed because dialogs appear 200 ms late. Its natural home is the shared test harness `StartedApp`, next to the existing `waitUntil`. Tests should be able to call it both statically, with an Application, and on a started-app instance, without depending on another test class.

Right now the first-time-flow test defines a static `waitFor(Application, BooleanSupplier)`. It wraps `StartedApp.waitUntil` in a lambda that first idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. Plain `waitUntil` runs the looper and the app's services but does not move the clock forward. Any UI that is posted with a delay, such as the dialogs shown 200 ms later, therefore never appears unless something advances time. That is why this wrapper exists, and why the notice-job tests call `FirstTimeFlowJobTest.waitFor`.

The trouble is where it lives. It is a generic harness utility, but it sits in one test class and another test class depends on it. I want it next to `waitUntil` in `StartedApp`, so every test gets it from the same place.

I'll add two forms to `StartedApp`. One is a static `waitWithClock(Application, BooleanSupplier)` that mirrors the static `waitUntil(Application, ...)`, for tests that only have an Application, as in most of the first-time-flow tests that build the activity themselves. The other is an instance `waitWithClock(BooleanSupplier)` that delegates using the instance's `app`, matching the instance `waitUntil`. With the instance form, the notice-job tests can write `started.waitWithClock(...)` instead of passing `started.app` around. Inside the static form I'll use `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. It advances the main looper by the same 50 ms step, so the behaviour should be the same as the old `idleFor(Duration.ofMillis(50))`. I'll add the `TimeUnit` import to `StartedApp`. The step size stays at 50 ms, so the 200 ms dialog delay is still covered over a few iterations of the polling loop. I'm not changing `waitUntil` itself. Any timeout or limit it has still applies, because the new helper just calls it with a predicate that ticks the clock first.

In the first-time-flow test I'll delete `waitFor` and replace every call with `StartedApp.waitWithClock`, keeping the same conditions. That covers the QR code box count, the dialog and content-fragment checks, and the flow-type plus `isStartupFinished` checks. The `java.time.Duration` and `BooleanSupplier` imports become unused there, so they go. `shadowOf` and `Looper` are still used elsewhere in the test, for example `shadowOf(Looper.getMainLooper()).idle()` around the standby sequence, so those imports stay. The plain `StartedApp.waitUntil` call that waits for `LinkedQrCodeDialog` after the login click is left as it was.

One edge case is ordering inside the polling predicate. The clock is advanced before the condition is evaluated, as before. This matters because a condition that is already true still costs one 50 ms tick. That was already the case and is harmless. Another point is that `clickButton` remains a static on `FirstTimeFlowJobTest`, and the notice-job tests still use it. Only the waiting helper moves. Moving `clickButton` too would be a reasonable follow-up, but it is not part of this change.

There is no new production behaviour to test. The check is that the existing tests keep passing against the relocated helper. The FTI landing-to-contracts flow, login and logout through the dialogs, the standby return to home, the offline flow, and the notice-job alerts, notifications, secret page and mandatory-update dialog all exercise the relocated helper. If they still reach their conditions, the relocated helper is working. Before finishing, I also need to confirm that nothing else still references `FirstTimeFlowJobTest.waitFor`.